On the old gateway connection, info requests fired back to back lose all but one: asking for bed info and then engine info for the same alias sends only the first. An incoming info event that lacks its info array crashes the handler instead of being skipped. A teach-in ack that is empty or unreadable fires neither the success nor the failure callback, so the caller never learns the outcome. Each request should get its full sends, malformed events should be ignored, and every teach-in ack should produce exactly one answer, treating an unreadable one as failure.

Today loadInfoFromAlias sets the shared field currentResentCount to kResentCmdForResponse and starts resentCmd. Each scheduled run sends while the count is positive, schedules the next run, and then decrements. The counter is one field for the whole object, so a second loadInfoFromAlias before the first chain finishes resets it for both chains. With a count of 1 this is fatal: the first pending run sends and drops the count to 0, and the second request's run then finds 0 and sends nothing. So back-to-back requests such as loadBedInfoForAlias followed by loadEngineInfoFromAlias put only one command on the wire.

I want each request to carry its own count. The cleanest way is to pass it as a parameter to resentCmd and recurse with count - 1, and to drop the field entirely. That way every chain is independent. Guarding the shared counter or queueing requests would still tie unrelated requests together, and neither would be simpler. With a count of 1, the first run sends and schedules a run with 0, which ends the chain without a trailing decrement. The sibling connection class has the same shared-counter pattern with a count of 5, so it gets the same fix, and its doc comment should stop describing the reset behaviour.

Two smaller faults sit in the same class. In on(), optJSONArray(2) returns null when the event has no third element, and the code calls argss.length() without checking, which throws. A null check there lets such events be passed over, and the comment should say so. In onAckTeachin, res.get(0) on an empty ack throws a JSONException that is only printed. Neither delegate callback fires, so the UI is left waiting. I will call delegate.teachinFailed() in that catch, because an ack with no readable status carries no success. The newer class needs the same treatment in its catch.

The tests should pin down three things on the old link. Bed and engine info requested back to back each appear exactly once among the sent commands. An event like [1,"a"] produces no callback and no crash. An ack of "1+[]" yields exactly one teachinFailed. For the newer class, two requests issued together should each go out five times, and its empty teach-in ack should also report teachinFailed.